The forum tests only run on the default screen configuration and only tap controls once everything has loaded. Two situations real users hit go untested. One is the forum list on a narrow screen. The other is tapping the upvote button on a forum question before the question has come back from the server. The tests should cover both, so that a crash or a stray vote in these cases is caught. The early tap must not change the stored vote count.

At present zeigtForumfragenStimmtAbUndOeffnetDieFrageInIhrerFarbe calls Robolectric.setupActivity on ActivityForum with whatever qualifiers Robolectric uses by default. The answers test calls buildActivity(...).setup() on ActivityForumFrage, which drives the activity all the way to resumed before any click. The vote buttons are therefore only ever exercised once the question object exists. A handler that dereferences the not-yet-loaded question, or sends a vote for it, would go unnoticed.

For the narrow case I call RuntimeEnvironment.setQualifiers with the shared narrow-screen qualifier from the test base, SCHMAL, just before the activity is set up. The layout then inflates under that configuration. The existing assertions on item count and voting keep running against it. For the early tap I swap setup() for an ActivityController. I call create() only, then performClick on forumfragen_imageButton_plus. Only after that do I continue with start().postCreate(null).resume().visible(). Making the tap right after create is probably the closest a test can get to "before the load returns". It is deterministic, with no timing to guess. I use the same controller pattern for the early download tap in the new-questions test, so both read alike. The two new imports, RuntimeEnvironment and ActivityController, come with it.

The key assertion already exists. After the load, the Votes text must still read "2", the value the question was created with. That proves the premature tap neither crashed nor counted. If the activity code fails this, its click handler needs a guard for the unloaded state. That part still needs a look.